When a request line gives an unquoted header or content value, such as `-cn a=2`, the parser keeps swallowing the following arguments (`-rm PUT` and more) until it finds one ending in a quote or runs out. The request then loses its method and other options. An unquoted value should be just its single token. Quoted values spanning several tokens should still be joined as before.

Today both the `-hd` branch and the `-cn` branch in STMRequest strip a leading quote if one is there. Then they loop while the token does not end with a quote and more args remain, appending the next arg with a space each time. That loop runs whether or not the value opened with a quote. So an unquoted `a=2` followed by `-rm PUT` becomes "a=2 -rm PUT", and the method flag is never seen. The fix is to record whether the value started with a quote and only join later args in that case. The trailing-quote strip that comes after stays as it is. I prefer this to scanning ahead for the next flag, because a value might itself start with a dash. The quote rule already matches the shell-splitting story.

STMConstraint's `-ssa`/`-ssv` parsing has the same flaw and needs the same guard. A test should send `-cn a=2 -rm PUT` and check that the request is a PUT whose body ends in `a=2`. The quoted `-cn "a=1" -hd "X-One: 1"` case must keep working.